The gateway screens are built against a mix of helper names that no longer agree with the rest of the app. The request callback, the toast helper, the progress dialog and the lookup of the current family each exist under more than one name across these screens. The gateway detail screen still uses the old set, so it stands out from the sibling screens being moved to the shared set. It should use the same helpers as they do. Its visible behaviour must stay the same: permission checks before unbind, rename, upgrade and Wi-Fi changes, and the same toasts and progress messages.

GatewayDetailActivity sets up a progress dialog in initData and uses it through showMessage and dismissDelayed(1L). Every server call (loadGatewayInfo, unbindGateway, renameDevice, checkUpdate, startUpgrade) is an anonymous request callback that overrides onStart, onSuccess and onFail. Before unbind, rename, upgrade or opening GateHDWifiListActivity, the screen checks that the current family's state is exactly 1. Any other state gets the base_notice_not_permission toast. If gatewayInfo is still null, the upgrade and Wi-Fi buttons first call loadGatewayInfo and show gateway_load_fail. All toast feedback goes through ToastUtils.show.

The trouble is naming, not logic. The screen imports the callback from com.obbetia.zhikong.c and the toast helper from utils. It reads the family from FamilyManager and uses LoadingDialog. Its siblings GateHDWifiListActivity, GatewayWiFiActivity and TvStudyControlActivity are moving to the callback package's ResultCallback, util.ToastUtils.showToast, MessageDialog and UserBeanUtil.getCurrentFamily. If this screen keeps the old names, the codebase still carries both sets.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two ways to do everything, which is the inconsistency I'm trying to remove. So I'll switch this screen to the same names as its siblings. The anonymous callbacks become ResultCallback. Each ToastUtils.show becomes showToast with the same string. The dialog is built as MessageDialog. The four permission checks read UserBeanUtil.getCurrentFamily().getState() == 1. I leave the control flow, string resources and version comparison alone. That comparison only compares lexically when both versions start with "s". It reports base_system_version_error when the new version doesn't start with "s", and otherwise offers the upgrade.

This only works if the new names match the old ones in every way this screen uses them. MessageDialog must provide showMessage and dismissDelayed with a long argument. ResultCallback must declare onStart, onSuccess(Object) and onFail(String). The compiler will flag any mismatch at compile time, so that part is checked for me. UserBeanUtil.getCurrentFamily needs a closer look, because a compiler can't check it. It must return the same family FamilyManager did, including right after a family switch. Otherwise users could gain or lose the unbind and rename actions without notice. Null behaviour also matters. The code calls getState() directly, so a null family would throw just as it could before. The FamilyManager import may become unused after this, and I'll check whether anything else in the file still needs it. showToast also needs a check: it should keep the duration the old show had, since GatewayWiFiActivity is folding showShort and showLong into the same call.

Other code has to move too. GatewayApi's methods must accept ResultCallback in place of the old callback type. The gateway package's own callback is being renamed to ConfigCallback in GatewayWiFiActivity, probably so it doesn't clash with the shared ResultCallback. The old classes should only go away once nothing else imports them.

Tests should check that behaviour is unchanged. For each of the four guarded actions, check the result with the family state at 1 and at another value. Cover the null-gatewayInfo path: it should reload and show gateway_load_fail. Cover rename validation: empty name, a name over the 20 limit, and a valid name that updates the title. The version decision needs cases for up-to-date, older, empty system version, and a server version without the "s" prefix. Also check that the progress dialog appears on start and is dismissed on both success and failure.